The Dashboard activity works, but its code is hard to read and fragile. The in-app update check compares against bare numbers such as 1, 2 and 3 instead of the Play Core meanings. It uses a raw Task with a forced lambda cast. Every view lookup carries a redundant cast. There is an odd constructor that does nothing useful, and the logout dialog reads preferences with a literal mode of 0. We want the same behaviour, expressed with the library's named values and without the noise, so the update logic is clear and survives library changes.

Right now checkForAppUpdate declares appUpdateInfoTask as a raw Task. Because of that, the success listener only compiles with an explicit cast to OnSuccessListener<AppUpdateInfo>. The lambda then checks updateAvailability() against 2 and isUpdateTypeAllowed against 1. startUpdateFlow passes 1 as the update type with request code 530. resumeUpdateIfDownloaded compares updateAvailability() against 3. These numbers only make sense if you already know the Play Core constant values. I'm fairly sure 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is AppUpdateType.IMMEDIATE. Naming them keeps the compiled values identical but makes the intent readable, so I'm importing those two model classes.

If I type the task as Task<AppUpdateInfo>, which is what getAppUpdateInfo returns, the lambda parameter infers correctly. The cast goes away, and so does the OnSuccessListener import. resumeUpdateIfDownloaded already types its lambda parameter explicitly, so it only needs the constant swap. The InstallStateUpdatedListener anonymous object also casts state to InstallState even though it already is one, so that cast goes too.

I'm leaving that listener as it is otherwise. It is still created and never registered with updateManager, so it does nothing. Registering it would change behaviour, and this pass is only meant to clarify the code. I'll note it as something to look at separately. The request code 530 also stays a literal. It probably pairs with a result handler elsewhere in the activity, which I'd want to check before renaming anything.

The public no-arg constructor only creates an empty anonymous Object. It has no effect, and the activity framework needs a no-arg constructor, which the implicit default already provides. So deleting it is safe for instantiation. The findViewById calls across onCreate, onBackPressed, onNavigationItemSelected and the logout dialog all cast their results. The generic findViewById in the androidx/API-26+ signature infers the target type, so I drop those casts. The one on setNavigationItemSelectedListener(Dashboard.this) is also unnecessary, because the class implements the listener interface. While in the dialog, I'm renaming tvOperatort to tvOperator to fix the typo. I still need to confirm that variable isn't referenced further down the dialog code under its old name. I'm also writing getSharedPreferences("MyPrefs", 0) as MODE_PRIVATE, which has the same value and matches how prefs is obtained in onCreate.

The generic findViewById relies on the compile SDK being at least 26. That is almost certainly the case with androidx and Material, but I'll check the build config. The Play Core constants are int annotations, so the comparisons with == stay correct. I don't expect any behavioural difference on any path.

For verification, a compile and lint pass covers most of it. I'd also like an instrumented or Robolectric check that launches Dashboard and confirms the navigation drawer and header views bind without a ClassCastException. Using FakeAppUpdateManager, a test should show that an available update with IMMEDIATE allowed calls startUpdateFlowForResult with the immediate type. It should also show that an in-progress developer-triggered update resumes the flow. That pins down that the named constants match the old numeric ones.